In AccountHelperFactory, the provider field and constructor parameter are called helperProvider, but they supply an AccountRemoveCallbackFactory. The comment in get() has to warn readers about this. The same kind of misleading provider names shows up in several sibling factories. I want each name to say what it provides, so readers can check the argument order without cross-referencing types. Behavior must not change.

Right now get() creates a new AccountHelper on every call. It passes the logger, the resources, the account manager, and whatever helperProvider yields, in that order. helperProvider is typed as Provider of AccountRemoveCallbackFactory, so the name says "helper" while the type says otherwise. The comment only exists to explain that gap. Because the AccountHelper arguments are positional, a reader checking the order has to look at types instead of names, which makes a swap easy to miss. The fix is a pure rename to accountRemoveCallbackFactoryProvider, following the typeNameProvider pattern the other fields already use. With the rename, the comment can drop its note about the field name and just say that the callback factory keeps its own providers and resolves them per callback.

Argument order, types, and the per-call construction in get() stay exactly the same. The constructor keeps the same parameter types in the same position, so callers that construct it positionally are unaffected. The sibling factories get the same treatment: LogCollectorFactory, LogAlarmFactory, LogSessionFactory, and ProvideAbTestingValueProviderFactory. In those, comments that explained mismatched names also get trimmed. Since this is only a rename, compiling is the main check. A test that builds the factory from stub providers and verifies that each one lands in the right AccountHelper constructor slot would be worth adding as a guard.